The payment method detail screen depends on mini-core APIs that no longer match the current library. The shared model service it used to bind and unbind cards is gone. The wallet card refresh call and the refresh-all flag on the card request model have been renamed. The top-up provider's flag that gated application errors has been replaced. The error message can now be null. The screen must build again and keep working: binding, unbinding, refreshing wallet cards and showing error alerts should behave as before, using the same wallet SDK entry points as the other card screens.

Today this activity depends on mini-core APIs that have moved. Binding a card goes through `SharedModelServiceProvider.getInstance().bindCard`. Unbinding goes through its `unbindCard`. Refreshing wallet cards calls `ActivityPreferences.getInstance().getWalletCards` with a model whose `refreshAll` is set to true. The error handler copies `error.message` straight into a non-null `errorMsg`. Application errors are shown only when `TopUpServiceProvider.getInstance().isUsingMasterAccount` is true. Those names no longer match the library, so the screen has to follow its new surface.

The replacement is `WalletSdkController.getSingleton()`. Other screens are being moved onto it at the same time: the OTP screen, the data-remove dialog and the online payment registration screen will all call `perform…` methods on that singleton. So I plan to swap in `performBindCard` and `performUnbindCard` and keep the existing `SharedModelServiceListener` objects, which keeps the error and result handling in place. I could route through some other holder or keep a thin wrapper around the old provider. Neither makes sense when every other call site is converging on the one controller.

`performBindCard` also wants a card design object that the old `bindCard` did not take. The view layer already exposes one through `SSPoshViewControlManager.getInstance().getVisaCardDesignVO(this)`, so I will import that manager and pass the design as the second argument. It goes after the context and before the `SSBindCardModelVO`, whose `walletId` is still filled from `SSMobileWalletSdkUserDataHandler`. Unbind needs no extra argument. The card refresh becomes `updateWalletCardList` with the same context, model and `false` flag, and the model property becomes `isRefreshAll`, matching how the OTP screen will refresh cards.

In the error handler, `error.message` is now nullable. The `isEmptyString` check guards the branch, but it does not narrow the type. I will assign `error.message ?: ""` so an absent message yields an empty body, which the existing comment already describes. The code-appending logic stays as it is: the code is added only when it is non-empty and not already in the message. The application-error gate moves to `TopUpServiceProvider.getInstance().isRetryable()`. The comment above that gate still says "master account", and the wallet landing fragment gates the same kind of error on a differently named method. I need to check that `isRetryable()` really is the intended equivalent here, and update the comment if its meaning differs.

Beyond this file, the listener is an interface in the new API, since the registration screen drops the constructor call. The anonymous objects here already use `object : SharedModelServiceListener` without parentheses, so they should compile unchanged, though I will confirm. Any other uses of `refreshAll`, `getWalletCards` or the removed providers elsewhere in the app probably need the same treatment.

For tests, I want to pin down the error formatting. A null message should give an empty string. A message without the code should get the code appended in brackets, and one already containing it should stay untouched. Business and input-validation errors should always raise an alert, while application errors should do so only when the top-up provider says so. For binding, a test should check that the wallet ID and the Visa card design both reach the controller. For refreshing, it should check that the request carries `isRefreshAll` set to true and the `false` flag.